OnBoardingOptionAdapter builds its image options and loads option thumbnails through unreadable single-letter calls like d_2.b_2().h(...).g(...).c().e().f().a() and h3.b_2.a().b(...). No one can tell from the source what the thumbnails do while loading, on failure, or how they are cached. The adapter should use the project's descriptively named image loader and options builder, with behaviour unchanged.

Right now the adapter keeps a d_2 options object built by chaining h and g with R.color.white, then c, e, f and a. Each row's thumbnail is then loaded with h3.b_2.a().b(context, option.getThumbUrl(), imageView, imageOptions). Nothing in the names explains any of this. The same cleanup is going on elsewhere. NewTrendingManager's d_2 chain is becoming DisplayImageOptions.ImageOptionsBuilder with showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, finished by build. That mapping tells me h means the loading image, g the failure image, c memory caching, e disk caching, f EXIF handling and a the build step.

So I will switch the field's type to DisplayImageOptions and express the same settings: white while loading and on failure, cached in memory and on disk, EXIF respected. There is no resetViewBeforeLoading here, because this chain never had b. The load call becomes ImageLoader.getInstance().loadUrl with the same arguments in the same order. I am assuming a() is the singleton accessor and b() is the URL load; that is worth checking against ImageLoader before I commit. Selection logic stays as it is. To verify, I will check that a row shows white while its thumbnail loads and when the URL fails, and that the image loads from cache when the row is rebound.